On the seller signature confirmation screen, an unexpected failure leaves the user without feedback. If confirming the signature or loading the screen content throws anything other than the few recognised error types, the flow just stops and nothing reaches the UI. Every failure should instead produce a visible error state with a readable message, so the screen never appears to hang or silently do nothing.

There are two flows in ConfirmSignatureSellerViewModel. The confirm flow calls stepUseCase.completeStep and maps to SuccessSignatureChange. Its catch block handles only NullOrEmptyValueException, which maps to EmptySignatureChange, and ResponseException, which maps to ErrorSignatureChange carrying e.model.displayErrorMessage. The content-loading flow emits LoadingContentChange on start. Its catch emits ErrorContentChange only for ResponseException. In both flows any other throwable is swallowed: catch completes with no emission, so the UI can stay in a loading or intermediate state. The comments even say this outright.

I could rethrow the unhandled exceptions, but they would then escape into the state-collecting machinery and probably crash or kill the stream. Instead I'll add a fallback branch in each catch. The `when` gets an else that emits ErrorSignatureChange, and the if gets an else that emits ErrorContentChange. Both use e.localizedMessage, falling back to e.toString() when the message is null, so the error text is never null. The existing handling of the two known types stays as it is, and I'll update the comments to match the new behaviour. One thing still needs a look: whether CancellationException can reach these catch blocks. Flow's catch operator probably doesn't intercept cancellation, but I should confirm that. Tests should throw a plain RuntimeException, with and without a message, from each use case and assert that the corresponding error change is emitted with the expected text.